When cloud sync is enabled, the settings screen should show a title like "Frecuencia de cloud sync: cada 30s", built from the selected interval in whole seconds. Today that title goes through an opaque helper whose output is hard to check. The text should be plain and predictable.

Inside SettingsContentLambda, the title is computed from `enabled` and `syncInterval`, which is the config cast to a mutable state. When sync is enabled, the code passes the integer interval, the prefix "Frecuencia de cloud sync: cada " and the suffix "s" to `A.k_2.g`. What that helper does with them is unclear from its name and call. When sync is disabled, the bare title is used. I want the enabled case to read exactly prefix, integer, suffix, so I build it directly by concatenating the three parts. The disabled branch, the `spacing` of 8f, and the call to `a2_2.b` stay as they are.

The value still goes through `(syncInterval.value as Number).toInt()`, so fractional values are truncated, and a null or non-number value would still throw, as it does now. If `A.k_2.g` has no other callers, it can probably go, but I still need to check the rest of the project. A test should show the enabled title for a given interval as "Frecuencia de cloud sync: cada 30s", and the plain title when sync is disabled.